The top free apps screen still requests its list from a fixed external catalogue address. The other app lists follow the app's configured catalogue API base. This one should too, so it can be pointed at a local catalogue server, including the one tests start.

Right now FragmentTopFree builds URL_APPS_DATA as one complete hardcoded URL, host included. The other list fragments, such as FragmentAppsTopPaid and FragmentAppsGrossing, already start their URLs from Constant.URL_API, so this fragment is the odd one out. Because of that, changing the base has no effect on it. I'll build the URL from Constant.URL_API followed by the existing "apps/?collection=topselling_free&category=APPLICATION&country=US" path and query, and add the import. URL_API ends with "/", so the path needs no leading slash.

I'm only making the host configurable. The collection, category and country stay fixed in the query, which is what the field's comment already says. I'm not switching them to Constant.category_id or country_id, because that would change which list this screen shows.

The field is set once, when the fragment is constructed. That means URL_API has to be set before the fragment is created, which the test base class does in @Before. A test should start the stub catalogue, create this fragment, and check that its list rows come from the stub's apps response.